Analytics calls in the settings screen, the "mine" fragment, the other-settings screen and the yearly chart screen all go through a tracker class kept inside the elrevan util package. Other parts of the app already report events through a shared Umeng helper in a common library. Having two trackers makes it unclear which one is authoritative and keeps duplicate code alive. These screens should report through the shared helper, with the same event ids, values and timing as today, so the module's analytics behave consistently with the rest of the app.

Right now every tracking call in SettingActivity goes through UmengTracker from oms.mmc.fortunetelling.independent.elrevan.util. From Java that reads UmengTracker.Companion.getInstance().umengAgent(context, eventId, value). The Kotlin callers in ElreVanMineFragment and OtherSettingActivity write UmengTracker.getInstance().umengAgent(...) instead. The calls cover a lot of ground. There is the login-state event in the header refresh, where SETTING_IF_LOGIN is sent with String.valueOf(isLogin). There is the profile visit, the online-service browser, the back event in unEvent, the click branches for dashi, xuetang, yuncheng, orders, login, dade and qfmd, and the page event at the end of setup. ElrevanPanYearActivity logs its fullscreen, zoom, next-year, pay-page and selected-year events the same way.

What I need is for these screens to use lunar.UmengHelper, the shared helper, so there is one path for Umeng events. The shared helper has to be a drop-in replacement. It must expose getInstance() on a companion object, so the Java sites can keep the .Companion form. Its umengAgent must take a context plus two strings, and return a value none of these sites use. I still need to confirm that signature in the helper before I rely on it. If the helper is ever declared as a plain object instead, the .Companion references in the Java files would stop compiling.

There are two other ways I could do this. One is to keep UmengTracker and have it forward to the shared helper. That would leave the call sites alone, but the module would keep its own entry point, and the point is to stop having two. The other is a Kotlin typealias. That does nothing for the Java callers, which name the Companion explicitly. So the simplest honest move is to swap the import in each file and rename the receiver at each call. The event ids from UmengEventIds, stats.SettingEventKeys, SettingEventIds and AnalyticsEventIds stay exactly as they are.

Behaviour has to stay identical. The login-state event still fires on every header refresh, including refreshes set off by the login broadcast. The profile event still fires only when the user is logged in, and before the navigation. The click handlers keep their existing order: in some branches the navigation comes first and the event after it, and in the login branch the event comes before openLoginActivity. initPayDialog still logs the pay page event every time it runs, and onPaySuccess depends on that reset. None of that should move.

Beyond these four files, other callers of UmengTracker probably exist in the module, and each needs the same swap. Once nothing references UmengTracker, it can likely be deleted. I should search the whole project before removing it. The new import sits out of alphabetical order among the oms imports. That compiles fine, but an import-ordering check might flag it, so that is worth a glance.

For verification, the main thing is that every file compiles with no leftover references to the old tracker. Beyond that, a test should pin down that each action still reaches umengAgent with the same event id and value pair. The cases that matter most are the header refresh logging "true" or "false", the selected-year event carrying the year as a string, and the zoom event sending "true". Where the helper can be substituted or spied on, I can check the calls directly; otherwise I would confirm against the Umeng debug output.